Our view-binding code finds child views through an unclear helper, `l0.p`, imported from a Compose text package that has nothing to do with view lookup. This shows up in custom views, view holders, an adapter and a generated-style binding class. It hides what the calls do and ties plain View code to an unrelated library. Lookups should go through the standard view-binding API instead, with the same missing-view errors.

In `ProfileElementView`, `init` inflates `custom_profile_element_view` into the view itself. It then resolves the icon, label and value views with `l0.p(id, this)`, casts each to a nullable `ImageView` or `TextView`, and throws a `NullPointerException` naming the resource when one is missing. The only dependency on `androidx.compose.foundation.text` is that helper. Its name says nothing, and its argument order (id first, then parent) is the reverse of the usual convention. I'll use `ViewBindings.findChildViewById(parent, id)` from androidx.viewbinding instead. It is the documented child lookup, and it keeps the nullable return, so the existing casts and explicit throws with resource names stay as they are.

The same pattern appears in `IconTitleItemView`, `SpeedViewHolder`, `SubtitlesViewHolder`, `MemberAdapter`, `ScenarioDialogBinder` and the Java `ErrorBinding`, so I'll swap the call and the imports in each. The arguments need to be reordered carefully at every call site. `SpeedViewHolder` also passes a local `id` variable, and it must stay the same one reported on failure. I assume the module already depends on viewbinding, but that still needs a look. A test should inflate each layout and check that every view is found. It should also bind against a layout missing one id and check that the exception message names that resource.